While a driver is online, the app does not watch the device's network state. Nothing in the driver app reacts when connectivity changes during a shift. I want network state followed while the driver is online, and not followed once they go offline. This should work like the other driver-status features that start with the app's pipeline.

Today `createComponent` builds the `ActionPipeline` with a fixed list of `ProcessorCallback`s: the status notifier, Wi-Fi scan presenter, bubble controller, launcher and order presenters, the status plugin, the recovery plugin, `AppAliveTracker`, the wakeup detection presenter and the bubble `DriverStatusPresenter`. None of them handles network state. I could register a connectivity listener directly in the actor or the application. Putting a new controller in the same callback list is better, because it can follow the driver's status through the pipeline the way `DriverStatusPresenter` does. So I append a no-argument network-state controller from the bubble package to the end of that array.

The important edge is the lifetime. The controller should be present only while the driver is online. How it ends up out of `processor.callbacks` after going offline still needs a look, probably in the controller or in how the processor adds and drops callbacks. `DriverStatusAndLocationTest` should check that `processor.callbacks` holds the controller after ONLINE and does not hold it after OFFLINE. While I am changing these tests, I am moving the repeated provider-setup-and-acquire code into a `RunningApp.driver` helper.